The wallpaper-setting helper makes a second local copy of the wallpaper manager it receives and then uses only that copy inside the image-load callback. The copy adds nothing: the method already uses its other parameters (context, screen, width, height) directly in that callback. Having two names for one object makes the method harder to read and invites confusion about which one is meant. Please tidy this so the callback refers to the manager passed in. Setting the lock, home or both screens must behave exactly as it does now, including the version checks and messages.

Today `setWallpaper` builds a Picasso `RequestCreator` and declares `finalWallpaperManager`, a final local that points at the `wallpaperManager` parameter. Inside the anonymous `Target`, `onBitmapLoaded` calls `setBitmap` and `suggestDesiredDimensions` on that alias in each branch. The lock branch uses `FLAG_LOCK` and the "h" branch uses `FLAG_SYSTEM`, both behind an API 24 (N) check. The "b" branch uses the plain `setBitmap(bitmap)`. The same callback already reads `context`, `screen`, `width` and `height` straight from the parameters, so the method relies on effectively-final capture. The alias for the manager is a leftover pattern rather than a requirement.

I'll drop the alias and call the six manager methods on `wallpaperManager` directly. The other option would be to add final copies of every captured parameter so the style is consistent, but that adds noise for no gain. Using the parameters directly matches how the rest of the callback already works. For this to compile, `wallpaperManager` must stay effectively final. The alias was a plain copy, so the parameter was probably never reassigned, but I should check the rest of the method body to be sure. If it were reassigned later, capturing it would no longer compile, and the inner class would also see a different object than before.

Behaviour should not change: the same instance gets the same calls, with the same flags, dimensions and toast texts. I'm leaving the odd indentation and the "Divice" typo alone so this stays a pure cleanup. Any test should confirm that each screen code still reaches `setBitmap` with the right flag and then calls `suggestDesiredDimensions(width, height)`. It should also confirm that below N the lock and home-only paths show their "not supported" messages and never touch the manager.